The segue screen's "publish" and "select lyrics" paths still open their target pages through the old router calls that take animation and replace options. The router now wants these pages opened through its cache-aware navigation, so both call sites need to move to the current routing API with matching behaviour.

Two places in SegueMainFragment build a page route and open it. The publish flow targets route 981761789 with songInfo, the record mode and the selected material list. It currently chains withAnimation(true) and withReplace(false) and ends with open(). The other flow targets route 381956149 and uses withAnimation(false).open(). I am moving both to the builder's setUseCache / setForceNew / navigate form. Mixing styles inside one fragment is confusing, and the newer form is probably the one the router is moving toward.

The mapping is my judgement call, not a rename. For the publish page I use setUseCache(true) together with setForceNew(false). That keeps the "don't replace" intent by reusing an existing instance rather than forcing a fresh one. For the lyrics route I use setUseCache(false). I still need to check that navigate() keeps the same transition defaults and that a cached publish page picks up the new bundle arguments and does not show stale material. A test should confirm that each route receives its arguments intact and that opening publish twice does not stack duplicate pages.